The server game tests wrap registry lookups in casts that add nothing, such as `(ItemLike)` around content entries. These make the test code noisy and leave imports that exist only for the casts. The tests should read cleanly and behave exactly as before.

The `stack(String id)` helper builds an `ItemStack` from `ElectroMagicTools.CONTENT.get(id).get()`, but it first casts the result to `ItemLike`. The `net.minecraft.world.level.ItemLike` import is there only for that cast. Another test already passes `ElectroMagicTools.CONTENT.get("nano_wings").get()` straight to `new ItemStack(...)` with no cast. So the lookup probably returns a type the `ItemStack` constructor accepts, and the cast is redundant. I drop it and the import now goes unused, so I remove that too.

The same cleanup applies in the sibling test classes: the chestplate helper, an `(Item)` cast on the tin nugget, a `(Sheep)` cast on the spawned entity, a `(CastingWandItem)` cast on the wand, and a `(PortableNodeBlock)` cast on the node. I keep casts that narrow to a subtype the code actually uses, such as `(ElectricChainsaw)` and `(EnergyBallFocus)`. Nothing about behaviour should change. The check is simply that everything still compiles and the existing game tests pass unchanged.